The gaming repository is still written against the old remote-source contract, which has since been reshaped. Calls now return an explicit success-or-error result and take API-level vertical and audience values, and the user cookie has to be read from the typed IxvaZo configuration instead of the generic registry. Recent winners are also still typed and paged as game lists, although they are a separate kind of data. The repository should work against the current remote source, page and accumulate winners as winners, and keep reporting any failed call as a failure result to callers.

Today every stream in GamingRepositoryImpl calls a fetch-style method on ixvaZoRemoteSource, such as fetchGamesForSectionApi, fetchGamesForSearch, fetchTestGames, fetchRecentWinners, fetchGamesEnrichedWithTrendingStats, fetchSectionById and fetchGamingSections. Each call passes domain values directly: the domain Vertical, the audience, a previewCount, a searchQuery and sometimes the whole config object. The results then go through one overloaded gamingRepositoryMapper.map. getConfigParams reads ApiConfigRegistry.getConfig(). The remote source and mapper no longer offer these signatures, so the repository has to follow them. The remote methods are now named get*, take the vertical and audience converted with toApiVertical and toApiAudience, and at least the section, sections, game and winners calls hand back an ApiResult that is either Success or Failure.

The typed mapper entry points replace the single overloaded map. Games pages go through mapToGamesResponseResult and popular/trending pages through mapToEnrichedGamesResponseResult, and both still receive the raw call result. Sections, the single section, the single game and winners first unwrap the result and then go through mapToSectionsResponseResult, mapToSectionResponseResult, mapToGameResponseResult and mapToWinnersResponseResult. For the unwrap I want a small private ApiResult extension, valueOrThrow, that returns the value on Success and throws the carried error on Failure. I could branch on Success and Failure at every call site, but the repository already turns thrown errors into results. suspendRunCatching wraps them as KmpResult.Failure and passes CancellationException on. The paginated flows end in catch, which emits KmpResult.Failure. Throwing the carried error lets both of those paths keep working unchanged, and callers still see the original error as the failure's exception.

The sections experiment used to be a flag forwarded to the remote source. Now there are two distinct calls. When isPartOfSectionsExperiment is true I call getSectionsIncludingExperimental, otherwise getSections, and both results share the same unwrap and map. getSectionById no longer takes a vertical, getWinners no longer takes one either, and recently played no longer receives the configuration. Popular and trending gain a vertical and use their own getPopularGames and getTrendingGames, instead of sharing one enriched fetch. The query params follow the new naming: search, preview and cookie. getConfigParams now waits for the typed IxvaZoApiConfiguration through KmpApiConfiguration.getConfig and returns only its userCookie. That call still gives up after its default 5 seconds, now with ConfigNotFoundException.

Winners get their own type. The recentWinners cache becomes IxvaZoFlowCache<IxvaZoQueryParams.RecentWinners, WinnersResponse>, so the flow cache needs a second type parameter for its value. Every other cache declaration then names GamesResponse explicitly. paginatedRecentWinnersStream maps pages to WinnersResponse and advances the offset by page.winners.size. It stops when a page has no winners and accumulates by copying winners together. The public winners flow maps to KmpResult<WinnersResponse>.

The class becomes internal, since it is only wired inside the module. I should still check that nothing outside the module constructs it directly. The mutex collector helper around IxvaZoFlowCache has to become generic over both params and value to match.

Tests should cover several things. A Failure from getSections or getSectionById should surface as KmpResult.Failure carrying the same error. Cancellation should still propagate. The experiment flag should pick the right sections call. Winners paging should accumulate winners across SECTION load-more triggers and stop after an empty page. A failure inside the winners stream should end in one Failure emission. Vertical and audience should arrive converted, and the cookie should come from the typed configuration.